The `detector` activity carries small bits of clutter that make it harder to read. There is a redundant self-cast when the mode-button click listener is wired up. There is a `Random` instance that is created and never used. The artefact coordinates carry needless `double` casts. The beep interval variable is declared, set to zero, and then overwritten right away. I'd like this tidied so the code says what it means. Nothing the player sees or hears should change.

In `onCreate`, the mode button gets a `DialogModeClickListener` built from `(detector) detector.this`. That cast is a no-op inside the class itself, so passing `this` is equivalent. In the sensor/location path, when the artefact is first placed, a local `rand` is constructed but never used. Each coordinate calls `new Random().nextDouble()` instead. That call already returns a double, so the `(double)` casts add nothing. Further down, `indicateTime` is declared as 0 and reassigned on the next statement to `distint * 10`.

My intent is purely cleanup. I drop the cast, the unused `rand`, the redundant casts, and fold the declaration into its single assignment. I could instead reuse `rand` for both coordinates, or keep a single `Random` field. That would change how random numbers are drawn, though. I want the behaviour left exactly as it is, so I keep the two inline `new Random()` calls.

The offset range stays in [-0.01, 0.01) per axis, and the placement guard on `artLatitude == 0 && artLongitude == 0` is unchanged. So is the 10 ms per metre timing. The `java.util.Random` import is still needed.

There is nothing new to test. A quick check should confirm that the mode dialog still opens, that the artefact lands within the same offset, and that the beep interval still scales with distance.